Every time a WebMeetingViewModel is created, it reads several endpoint URLs from the app's private "endpoint.properties" file and never closes the input streams it opens for them. That is one open file descriptor per endpoint on each instantiation. Over a long session the descriptors can pile up, and StrictMode-style checks report the leaks. I want each read of the properties file to release its stream as soon as the value has been loaded, whether or not loading succeeds. The endpoint values and the empty-string fallback on failure should stay exactly as they are today.

Right now the view model sets up each endpoint property, from endpointServiceGateway to abilitaPersistenzaEndpoint, in the same way. It calls context!!.openFileInput("endpoint.properties"), passes the stream into a `let` block, loads a fresh Properties from it and returns the requested key, falling back to "" if the key is missing. A surrounding try/catch turns any exception into "". The result gets used, but the FileInputStream is never closed. `let` is only a scoping function and does nothing with the resource.

So the cause is simple. Each initializer opens the file and drops the stream, which leaks one descriptor per property per view model instance. The stream gets reclaimed only when the garbage collector finalizes it, if it ever does. If `load` throws partway through, the stream also stays open while the catch branch returns "".

The smallest fix is to swap `let` for Kotlin's `use` in every initializer. `use` is defined on Closeable, which FileInputStream implements, and it takes a lambda with the same shape and returns the lambda's value. The body can stay as it is. `use` closes the stream in a finally-like way, so it is released on the success path and also when `load` throws. The exception still reaches the outer catch, so the "" fallback behaves exactly as before.

The code also suggests a bigger refactor: open the file once, load a single Properties object, and read every key from it through a helper. That would remove both the repeated I/O and the duplication. But it changes when failures happen and how they are grouped, since today each property fails on its own. It also touches more lines than the leak calls for. I'm keeping this change narrow and leaving consolidation as a possible follow-up.

There are edge cases to think through. If the file is missing, openFileInput throws before `use` is reached, so there's nothing to close, and the catch returns "" as it does now. If `context` is null, the `!!` still throws inside the try, and the fallback still applies. If close() itself throws, `use` rethrows, or attaches the close failure as suppressed when the body already failed, and the outer catch handles either case. The returned values are computed the same way, so anything that reads these properties sees no difference. I don't expect other files to need changes, but I should probably check that nothing else in the project opens endpoint.properties with the same pattern.

A test should pin down two things. First, with a valid endpoint.properties, each property returns the configured string, and a missing key gives "". Second, with no file present, every property is "". To check the leak itself, an instrumented test with StrictMode's detectLeakedClosableObjects turned on can create the view model and force GC. It should report no leaked closables. I'd also like a case where the file content makes `load` fail, to confirm the fallback still returns "".